On the calibration wizard, the general data entered on step 2 of a new calibration (company, date, machine, model, e-mail and certification number) does not reliably end up in the calibration record. Coming back to step 2 for the same calibration should show those values again. Users expect what they type at the start of a calibration to be kept and shown back when they return. The existing wizard test only checks the spray test from step 4 onward, so nothing guards step 2. Step 2 should store these fields and show them again, and a test should cover it.

The wizard test currently signs in, opens Calibraciones, presses NuevaCalibracion to reach step 2, and then presses Siguiente straight through to step 3 without typing anything. Its assertions start at step 4. They check that the spray test of the chosen type is created and recorded in TrCalibracion, that steps 5 and 6 save climate and crop into it, and that step 8 reads Ensayoguid back. Nothing checks whether step 2's general fields reach the TrCalibracion row or come back when the screen is reopened. I suspect the step 2 save path doesn't carry over the Aux fields, or carries only some of them. The fix belongs in that screen's save and load logic, and I still need to look there to confirm which fields get dropped.

Rather than writing a separate test, I'll extend the existing flow. It already creates a calibration for the signed-in user and looks up its GUID by UsuarioId, so the step 2 checks can use the same record. In step2 I'll type Auxempresa, Auxmaquina, Auxmodelo, Auxemail and Auxcertificacion. The date is a DatePicker inside the Auxfecha view, not a text field, so I'll find that picker and call updateDate. Android months are zero-based, so updateDate(2026, 2, 5) must be stored as 2026-03-05. Asserting "2026-03-05 00:00:00" pins both the off-by-one month and the stored time format. Certification is typed as "12" and should come back as 12 in the concatenated result. I'll concatenate all six columns with '|' into one value so a single query shows which field went wrong.

Storing the values is only half of it. Reopening step 2 must also show them, so I'll load the screen again with "Paso2Trt?" and the GUID, and check that Auxempresa shows "Campo Norte" and Auxemail shows "norte@example.com". That covers the load path, which can break separately from the save path. Two fields should be enough to prove the screen fills from the record rather than starting empty.

The test's doc comment needs to say that step 2 stores and shows again the general data. Whatever changes in the step 2 implementation must keep the later steps working, and the existing step 4 to 8 assertions still run after the new checks.